In the weather detail dialogs, the local variable that holds a drawable resource ID for the summary or weather image is called `weatherType`. The name suggests a weather category rather than an icon resource, which misleads anyone reading or changing the code. Rename it in both dialog paths so the name says what the value is, with no change in behavior.

In both the current-conditions dialog and the per-period detail dialog, the code sets a local int from `WeatherUtils.getWeatherIconResource(...)`. It overrides that value with `R.drawable.humidity` when the summary contains "Humid", which is case-sensitive. It then passes the value to `setImageResource` on `summaryImage` or `weatherImage`. The value is always a drawable ID, yet it is named `weatherType`, as if it were an enum or a category string. That mismatch is the whole problem. Calling it `weatherIcon` matches the helper's name and what the value is used for. I could pull the duplicated icon-plus-humidity logic into a shared helper, but that changes structure and goes beyond a naming fix, so I leave it for later.

The rename is local to each method, so nothing outside these blocks should depend on it. I still want to check that no other `weatherType` in those scopes would collide or be left half-renamed. Behavior has to stay the same. The null-summary path still throws inside the try, and the outer catch still hides the dialog. The humidity override and the cloud-cover and humidity text formatting are untouched. No new test is needed. A test that checks a "Humid" summary gets the humidity drawable, and that other summaries get the mapped icon, would pin the behavior down.